The UI scenes (the pet exchange screen, its confirm dialog, the battle scene, the guild list and others) reach shared state through static members of the `Game` class. This covers sound, player data, pet exchange data, the list cache, text tags and the UI cache factory. That ties every screen to one global, which makes the screens hard to reason about and hard to run against a different game state. The wanted outcome is that these scenes get the same services from a game object reference instead. Every screen should behave exactly as it does today.

Right now this scene touches `Game` statically throughout. The `uiRoot` field initializer calls `Game.newUiCache()`. The close and help frames (19 and 11) play sound 0 through `Game.soundManager`, and the help dialog takes its title from `Game.petExchange.titleText`. The layout step builds the background image path by replacing `Game.nameTag` with `Game.player.level`. Both grid-building branches read `Game.petExchange`, and the exchange grid binds directly to `Game.petExchange.petEntries.views`. So each access goes to class-level state, and that is the coupling I want gone.

I'm switching every one of these to go through `game` with the same member names: `soundManager`, `petExchange`, `player`, `nameTag`, `newUiCache`. Passing each dependency into the constructors separately would be the other option. It would change every call site, and it fits poorly with field initializers like `uiRoot`, which run before the class's own constructor body. The same applies to `PetExchangeConfirm`, whose constructor resets `listCache` and then creates its UI cache. So `game` has to be resolvable already at field-initialization time in these classes. I still need to confirm how that reference is provided there.

The edit is mechanical, but it has to be consistent across files. `PetExchangeConfirm` uses `listCache`, `petData`, `nameTable`, `valueTag` and `petExchange`. `BattleScene` reads `promptStatus` and `promptResult` and resets `promptStatus`, and its writes to `profile.draftName` and `promptStatus = -1` must hit the same object the prompt plugin later reads. `GuildListForm` goes through `createUi`, `gameData`, `placeholder0`/`placeholder1`, `sound` and `net.requests`. Other screens probably need the same treatment too. Any write that lands on a different object than the matching read would break quietly, so I want every reader and writer of these fields moved together. That holds especially for `promptStatus`, `petEntries` and the page fields.

A test should show that behavior is unchanged. It should check the sound ids played on each frame, the name-tag replacement in the background path, and the one-based page counter. The exchange grid should still filter out entries with a count of 0 or less and re-add the rest in progress order, and the grid must stay bound to the live `petEntries.views`. On the confirm side it should cover the `exchangeNum`/`minNum` thresholds with player level added to the count. On the battle side it should check that prompt status 8 stores the trimmed name and that 8 and 9 both reset the status to -1.